The Custom Tabs helpers that the activities call are hard to read and inconsistent. In NewsDetailActivity and SportActivity they appear under meaningless names (m10706a, m10707a, f9008a, f9009b). TvChannelsList uses different names for the same launch helper and options field. Anyone reading the Qureka-link code cannot tell what each call does. The helper that resolves the toolbar colour, the one that launches the tab, and the intent/options fields of the prebuilt intent should have clear names, used the same way at every call site. Behaviour must not change.

In NewsDetailActivity.WebFBQureka, the code builds a VIEW intent with the Custom Tabs session and toolbar-colour extras. It wraps the intent in a BGGuide_WebA, pins it to the Chrome package and sets the data to the stored qurekalink preference. It then passes everything to BGGuide_WebB. The colour comes from m10706a, the launch goes through m10707a, and the wrapper's fields are f9008a and f9009b. The same block sits in SportActivity. TvChannelsList already calls a differently named helper, launchCustomTab with builder.extras. So there are two vocabularies for one operation.

I am settling on one set of names: resolveColor for the colour lookup, launchTab for the launch, and intent and options for the wrapper fields. This is a pure rename, not a refactor into a shared method, even though the code is clearly duplicated. Folding the copies together would touch more behaviour than I want here. The Javadoc and the inline comment in WebFBQureka mention the old names, so they change too. I am keeping the existing behaviour of catching and printing any exception, including a missing preferences store.

The declarations in BGGuide_WebB and BGGuide_WebA must be renamed to match. Every other caller needs a search as well, SportActivity and TvChannelsList in particular, or the build breaks. There is little to test beyond compiling. A quick check that tapping the Qureka entry still opens Chrome with the stored link and the colorPrimary toolbar would confirm that nothing shifted.